The confirmation dialog's listener is moving from a publicly assignable property to an explicit setter call, and the code that assigns the property directly stops compiling. Every place that shows a confirmation dialog has to be brought in line: the lock screen off-road and toll-road prompts, equipment deletion and the additional-hours dialog. The app should build again, and every dialog should still respond to Yes/No exactly as it does today.

In this activity, two methods build a ConfirmationDialog with the Yes/No strings and configure it inside an apply block. Each one assigns an anonymous ConfirmationDialogListener to the dialog's confirmationDialogListener property and then calls show with the "OffOnRoadConfirmation" or "TollRoadConfirmation" tag. The positive handler reads vbusChangedEvents.value.vbusData. Another handler resets isOffRoad or isTollRoad from userPrefs and resets the matching checkbox. Because the dialog now takes its listener only through setConfirmationDialogListener, these property assignments no longer compile. I could keep a Kotlin-style property on the dialog just to avoid touching the callers, but the point is to route the listener through one setter. So I wrap each existing anonymous object in that call and leave its body alone.

Order matters here. The listener must still be attached before show, and inside apply the receiver `this` must still be the dialog, not the activity. Both stay true if I only change how the object is passed. EquipmentFragment and CanAdlHoursInputDialog need the same change, and I need to search the project for any other assignments to confirmationDialogListener. A test should confirm that a positive click still runs the vbus-based logic and that the other button still restores the checkbox from userPrefs.